The second tab's three lists (the video list, the row of tab icons and the horizontal video strip) wire their item taps through unclear short names: a listener type `d_2` with a method `c`, an adapter type `a`, and adapter calls `X` and `B`. Other screens are being moved to the readable `com.chad.library.adapter.base` API (`BaseQuickAdapter`, `OnItemClickListener`), and this fragment should match. The goal is code that is easier to read and consistent across screens. Tapping any item must still record the selection and open it exactly as it does today.

Right now `Tab2Frament` sets up three adapters, `videoAdapter` on `rv3`, `tabAdapter` on `rv1` and `listAdapter` on `list3`. Each one gets an anonymous `d_2` through `X(...)`, and the callback `c(a<?, ?>, View, int)` handles the tap. For the two video lists the callback sets `selectedType` to 0, reads the item with `B(position)` into `selectedVideo`, and then calls `requestOpenSelectedItem()`. The comments stress that this order matters, because `openSelectedItem` runs later and reads only those fields. The tab-icon callback sets `selectedType` to 1 and passes the tab position on as the "type" extra.

The names `X`, `B`, `c` and `d_2` say nothing about what they do. Other screens such as `HomeFrament`, `JiaoxueActivity`, `ShareActivity` and `Tab3Frament` are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `BaseQuickAdapter` and `getItem`. I want this fragment to use the same vocabulary, so a reader sees one adapter API across the app and not two. I am keeping the anonymous-class style and the bodies unchanged rather than switching to lambdas or a shared handler. That way the change stays a rename, and the careful ordering comments stay right next to the code they describe.

The imports of `g.a.a.a.a.a` and `d_2` go away and the `com.chad.library` imports take their place. This also removes the single-letter `a` type from scope. I still need to check that `VideoListAdapter`, `TabIconAdapter` and `HorizontalVideoAdapter` really extend `BaseQuickAdapter`. If they do, `setOnItemClickListener` and `getItem` resolve, and `getItem` probably returns the element type that `selectedVideo` expects without a cast. Every other place that still calls `X`, `B` or `g(...)` needs the same treatment. This fragment doesn't call `g(...)`, but `ShareActivity` replaces it with `setList`. Those other places belong to the wider move.

A test should check three things. Tapping item n in `rv3` sets `selectedType` to 0 and `selectedVideo` to element n of the 6-to-18 sublist. Tapping in `list3` does the same with the 0-to-6 sublist. Tapping a tab icon sets `selectedType` to 1 and passes its position through. In every case the selection should be stored before `requestOpenSelectedItem` runs.